In the sliding lyric view, two things go wrong. The page or lyric position sent for syncing is based on the player's repeat mode rather than the song currently playing, so it points to the wrong place. And when the current song belongs to the logged-in user, the follow UI still updates afterwards, so the follow button can reappear on the user's own song.

In the else branch near the lyric sync, the code builds a Message with what set to 2 and puts a value in arg1 that it calls "progress". That value comes from PlayerController.getRepeatMode(), which is a playback mode and not a position. So whatever handles message 2 gets a meaningless number. The intent is plainly the index of the current item, so I'll read PlayerController.getCurrentIndex() instead. I should check how the handler for what == 2 uses arg1 to confirm it expects an index. A test should confirm that message 2 carries the current index after the playing track changes.

In the follow-button update, when the user is logged in and the song's user id equals UserApi.getUserId(), the button is hidden. Execution then falls through to the "更新 关注 UI" block, which probably sets the button state or visibility again for the current song. Returning right after hiding the button keeps it hidden for the user's own songs. The other branches still fall through as before. A test should check that the button stays gone for a song the user owns.